The houses "current" tab does not fit the updated tab-page contract that the other economy views are moving to. Its refresh hook still has the old name, its colour lookups use an unclear accessor, and it gives no answer to whether the page can navigate back. It should behave like its sibling tabs: it refreshes under the new hook name, it colours positive, negative and zero values through the standard resources, and it does not consume back navigation.

Right now HousesCurrentView overrides updateViews() to fill in the population text and related fields. Its colorFor helper picks red for negative values, green for positive ones and white for zero, and it fetches each colour with k().getColor. The base contract now calls the refresh hook refreshContent() and also asks every page canGoBack(). So this view no longer overrides the right hook and is missing a required method. FarmsCurrentView and FarmsEmpireView get the same treatment, so I'll keep this class in step with them.

I'll rename the override to refreshContent and leave its body alone. In colorFor, only the accessor changes, to getResources().getColor. The colours and the sign conditions stay exactly as they are: below zero, above zero, and otherwise. canGoBack returns false, the same as the farms tabs, because this tab has no inner stack to pop. A test should check that refreshContent is invoked and still produces the same colours for -1, 0 and 1. It should also check that canGoBack is false.